When a process plan (工序计划) is closed or missing, the error built in GetEcoEffectManuftechBusiness is a hard-coded Chinese string pieced together by concatenation. It cannot be translated, so users on other languages see untranslatable text. It should be a localizable message that keeps the process plan number and the change bill number.

In the loop over the "xbills" entries, the code loads the sfc_manftech record for each stockid. If that record is null, or its closestatus is not "A", it appends "工序计划", the stockno, "已关闭或不存在，变更单", the billno and "未审核。" to err, then moves on with continue. The fragments are plain literals, so the sentence never goes through the resource manager and cannot be localized. Other places in this module already use ResManager, so I'll do the same here.

I'll build one template with two numbered placeholders, %1$s for stockno and %2$s for billno. I'll load it through ResManager.loadKDString with a new key, GetEcoEffectManuftechBusiness_0, under mmc-pdm-business, and fill it with String.format. Numbered placeholders let a translation put the two values in either order. The null-or-closed check and the continue stay as they are, and the import must be added.

A test should check that for a closed or missing plan the message still contains both numbers in the right slots. The similar closed-stock message in GetEcoEffectOrderBusiness probably needs the same treatment.